When a request started with a oneTag finishes, fails or is disposed, its tag stays marked as running in the view model. Later requests with the same tag can then be blocked or treated as duplicates. The tag should be freed whenever a request ends in any way, so that it can run again.

Both the normal and the retry request chains in BaseViewModel take an optional oneTag. startLoading and startRetryLoading run on subscribe and probably add the tag to runningTags, which probably exists to stop the same tagged request from running twice. Nothing I can point to in these chains takes the tag out again when they end. onRequestSuccess, onRequestFailure and the retry versions might do it, but a chain that is disposed before it emits reaches none of those callbacks. The comment says only requests with candleNet set are disposed in onCleared, so disposal is a real path. A tag that is never freed probably blocks that request for the rest of the view model's life.

I will add doFinally after compose(transformer) in both chains. It runs on success, on error and on dispose, so it covers every exit in one place and I don't have to patch each callback. I will guard it with TextUtils.isEmpty(oneTag) so requests without a tag are skipped. The transformer might filter the stream or complete it early, and since doFinally sits after it, those endings are covered too. I still need to check whether the callbacks already remove the tag. A second remove is harmless. Tests should run the same tagged request twice in a row, once after success, once after an error and once after disposing the first, and check that the second request actually starts each time.